The address tests walk through the whole add-address flow twice. A separate test repeats every step of the save test (contact, phone, zip, street, the region wheel, save, toast) only to check one more thing: when the address list is loaded again from the server, the new row shows the province, city and district names. That test also depends on the wheel's region data. I want one save test that covers both saving the address and seeing it listed again with its region names.

The existing save test saves an address with zipcode 510000. It checks that the list adapter now holds 3 items and that item 2 has the saved addr_id. It stops there and never reloads the list. The next test, addressInAnyWheelRegionIsListedWithItsNames, opens AddressAddActivity again and fills in 小丽, a phone number, 310000 and 解放路1号. It scans AddressSelectDialog.getProvinces until it finds region_id 31, sets wheel_province to that index and wheel_zone to 1, then saves and waits for 保存成功. Only after all that does it start AddressMagActivity again, wait for 3 rows, and compare row 2's address text with 浙江杭州上城区解放路1号. So most of that test repeats the save flow, and its expected text depends on the province found at id 31 and the zone at index 1.

My plan is to delete that test and move its reload check to the end of the save test. After the existing assertions, the test starts AddressMagActivity, waits until the adapter count is 3, takes the view for position 2, and compares the R.id.address text with 广东深圳南山区天河路200号. That string should be what the save test's chosen region and street produce when listed from the server, probably matching the 510000 zip it already checks. I still need to confirm it against the setup earlier in that test.

The waitFor on the count matters because the list fills asynchronously from the server. Reading getView too early would fail without telling us why. The combined test should pin down two things: the row the user just saved is the one that comes back at position 2, and its address is built from region names rather than region ids.